The quad tree node's region queries write Set and HashSet with their full java.util package names in some places and by simple name in others. The inconsistency makes the code noisy and harder to read. The related marker and harbor classes also carry redundant casts, explicit boxing and varargs arrays. The wanted outcome is a readability-only cleanup: the same query results, the same types and the same behaviour, with less clutter.

In QuadTreeNode, getHarborsInRegion declares its return type and local as java.util.Set and creates java.util.HashSet instances. getTopHarborsInRegion already uses the simple Set in its signature and new HashSet in its leaf branch, yet falls back to the qualified names for the local, the non-intersecting case and the internal-node case. That method's leaf branch compiles with the simple names, so Set and HashSet must already be imported. Switching every qualified use to the simple name therefore changes nothing at runtime. The control flow stays the same: the intersects check, the leaf branch that returns this.harbors directly rather than a copy, and the recursion into southWest, southEast, northWest and the remaining child. The doc comment warning callers not to mutate the returned leaf set still applies and stays as it is.

The same tidy-up fits the neighbouring code. In MarkerManager, the cast to List<HarborItem> and the Integer.valueOf wrappers can go and autoboxing can take over, provided the map's value type is already a List<HarborItem>. In HarborItem, String.format can take its arguments directly instead of through an explicit Object array. In WeatherFragment, the map can probably come from the existing activity reference instead of recasting getActivity(), but I still need to confirm that this reference is set by then. No new test is needed. Existing region-query tests should still pass unchanged.